The upload service subscribes to the app-wide RxBus event stream when it starts but never releases that subscription. After the service is destroyed, the subscription keeps the service instance alive and keeps reacting to upload-finished events. The subscription should end when the service is destroyed.

Today `registEvent()` is called from the service's startup path. It calls `RxBus.getDefault().toObservable(Event.class).subscribe(...)` with an anonymous `Consumer<Event>` and throws away the returned subscription handle. Because RxBus is a process-wide singleton, the anonymous consumer stays subscribed after the service is torn down. That consumer holds an implicit reference to the `UploadService` instance. So a destroyed service can leak and can still react to "upload complete, start publishing" events, and each later start of the service adds another subscriber that handles the same events.

I'll keep the `Disposable` that `subscribe` returns in a field and dispose of it in a new `onDestroy()` override. I'll null the field and call `super.onDestroy()` last. I'm choosing this over a `CompositeDisposable` because only one subscription exists. A test should destroy the service, post an `Event`, and check that the consumer no longer runs.